The settings screen's callbacks and fields have unclear names. The activity exposes `onClick()` and `position(...)`, the child adapter has `saveNo`, and `SettingsData` has capitalised `Name`/`List` properties. These make the data-load settings code hard to read. Rename them so each says what it does, and keep behaviour unchanged.

At the moment `DataLoadAdapter` feeds each row's `SettingsData.List` into a fresh `SettingsChildAdapter` and hands it the row index through `saveNo`. Its info icon calls `mContext.onClick()`, which opens the `InfoDialogFragment`. When an unselected child is tapped, on the radio button or on `clMain`, the child calls `mContext.position(num, id)`. That call stores the id under "dataLoad" or "mode" and sets "dataLoadChanged". None of these names tell the reader what happens. `List` also shadows the Kotlin type name.

I'm renaming to `showDataLoadInfo`, `saveOption`, `savePosition`, `name` and `children`. I'm also renaming the lambda parameter `num`→`parentPosition` and the loop variable `i`→`item`, and updating the comments to match. Logic stays identical, including the null-`dataPosition` skip and the per-iteration `notifyDataSetChanged`. Every caller needs updating, and that includes any data binding layouts that probably reference `Name`. A test should check that tapping options still writes the same preference keys, and that the info icon still shows the dialog.